The about box code is hard to follow because most of what it calls has unclear names: the HTML builder, the node factory, the dialog builder and its show method all go by numeric-looking identifiers. The object it receives is typed as debug information, yet it only supplies the version and log folder details. Anyone maintaining the dialog has to trace each call to learn what it does. I want the about box, and the code that shares these types, to read clearly with descriptive names, while the dialog looks and behaves exactly as it does now.

Today `AboutDialog` takes a `DebugInfo`, but it only uses it as general application information: it passes it to the thanks-text builder, reads `getLogFolderInfo()`, and puts `getVersion()` into the window title. The rest of `show()` calls `id1162298492` on a class also called `id1162298492` in one package, calls `id.id1162298492` to make the HTML node, and builds the window with yet another `id1162298492` generic class, shown through `id1088776601()`. None of these names says what it does, and the type name points the reader the wrong way.

I am renaming rather than adding wrapper classes or aliases over the old types. Wrappers would leave two names for each concept and still leave the unclear ones in the call paths. The rename gives the application-info type, the about-HTML builder, the HTML node factory and the dialog builder names that say what they do. The dialog builder also moves into its own dialog package. Its show and minimum-size methods get matching names. The behaviour of `show()` stays the same: the logo path, the arguments 20 and 13, the 550 by 250 size, the light grey line border, the `HBox` spacing of 20, and the "menu.help.about" title plus version.

The renamed types are shared, so every caller moves with them. `DebugDialog` uses the same dialog builder with a 320 by 220 minimum size. `DebugLogExporter` and `AsyncAnalyserWorkspace` take the info type. `HelpLinks` implements the help interface whose methods get readable names as well. I still need to search the project for any remaining references to the old names. Since there is no functional change, the main check is that everything compiles. A test should pin down that the about window's title is still the localized "menu.help.about" text, a space, then the version, and that `DebugDialog` still gets its 320 by 220 minimum.